The chat message adapter uses misleading local names. The message-binding methods in the assistant, user and system view holders take a parameter called `content`, even though it is the whole message object, and the code then calls `content.getContent()`. In the two places that load base64 images, the decoded byte array is called `decode`, which names an action rather than the data. A reader can easily confuse the message with its text or misread the image-loading code. I want these names to say what they hold, with no change in behaviour. Rendering, visibility, backgrounds and image loading must stay the same.

Right now every `bind` method in the adapter's view holders takes a `ChatHistoryListBean.MessagesBean` under the name `content`. The assistant-style holder passes `content.getContent()` to `setMarkdownNoLinkClick`. The user holder reads `content.getContent()` into `messageText` and passes `content.getMetadata()` to `extractUserImageSources`. The system holder reads `content.getType()`, checks `isQuotaErrorSystemMessage(type, content.getContent())`, and passes either `content` to `buildToolUseDisplay` or `content.getContent()` to `normalizeSystemContent`. So the name `content` stands for both the bean and the text inside it, and lines like `content.getContent()` read badly.

Both image-loading paths strip anything up to the first comma from the source, decode the rest with `Base64.decode(..., Base64.DEFAULT)`, and hand the result to Glide. The variable is named `decode`, the same as the method that produced it.

The fix is a pure rename. I'm calling the bean `message`, because that is what the type is and what the getters return fields of. I'm calling the byte array `imageBytes`, because Glide loads it as image data. I considered renaming the type or adding helper accessors, but that would reach into other files for no gain. The point is only readability inside this adapter, and parameter and local names don't leak past their scope. I'm also keeping `messageText` and `normalizedContent` as they are, since they already describe strings accurately.

The risks are mechanical. Every use inside each `bind` body has to switch to the new name. A leftover `content` would not compile unless something else in scope shares the name, so I'll check that none does. In the system holder, `tvContent` and `normalizedContent` stay untouched; only references to the bean change. The two Base64 blocks are near-duplicates at different indentation, one probably in the user image adapter and one in a general image helper, so I have to change both, and only inside each `try` block where the variable lives. Callers of `bind` pass arguments by position, so the call sites need no edits.

The same naming cleanup is happening in neighbouring classes: `argv` becomes `sessionIds` in the presenter, `name` becomes `title` in `sendMessage` where it maps to the "title" key, the `CookieManager` local becomes `cookieManager`, and similar changes elsewhere. None of those depend on this file, so nothing else has to change here.

For testing, nothing about behaviour should move. If there are adapter tests, or a quick manual pass, they should confirm four things. Assistant messages still render markdown. User messages with empty text still hide `tvContent`, and messages without images still hide `rvImages`. System messages still choose the quota-error bubble background and the tool-use display exactly as before. Base64 data URIs, with or without the comma prefix, still decode and show, and malformed input still falls into the existing `catch`. A successful compile plus those checks is enough, since the rename changes no logic.